Dragging the floating clip button to a new spot also counts as a tap. When the finger lifts after a drag, the app is brought to the front as if the button had been clicked. Moving the button should only move it, and a plain tap should still open the app. Today the button cannot be repositioned without the app jumping to the foreground.

The touch listener on the floating view tracks the last raw position on ACTION_DOWN and moves the window on each ACTION_MOVE by the delta. It always returns false so the view's own handling still runs and onClick fires on lift. The problem is that nothing tells the view a drag happened. The finger stays over the button because the button follows it, so the view sees a normal down/up pair and performs a click. I could return true on UP after a drag. But the view has already seen the down and put itself in the pressed state, so swallowing the UP would probably leave that state stuck.

Instead I'll remember the raw point where the finger went down. On ACTION_UP, if the straight-line distance from that point exceeds the view's scaled touch slop, I'll turn the event's action into ACTION_CANCEL before handing it on. The view then clears its state without clicking. Using the touch slop keeps small jitter during a tap from cancelling the click. lastRawX/lastRawY can't be used for this, because MOVE keeps updating them, so I'll add separate downRawX/downRawY fields. The test should drag the button far and lift, then check that no activity starts. It should then tap in place and check that MainActivity starts.